The latest-tab code is hard to read. It uses vague or misspelled local names such as `from`, `o`, `threeArticles` and `setLatestDate`, and bare numeric view-type codes. Maintainers want names that say what each value holds, so the adapters and the fragment are easier to follow and change, with no change in behaviour.

In the ranking data adapter, onCreateViewHolder stores the result of LayoutInflater.from(parent.context) in a local called `from`. It then passes that local to ItemLatestDetailRankingDataBinding.inflate together with parent and false. The name echoes the factory method rather than saying what the value is, and it reads oddly when passed as an argument. I will rename it to `layoutInflater`. The inflate call, attachToRoot=false, the existing comment and the nationalRanking argument to ViewHolder all stay as they are.

This is part of a wider naming cleanup. The fragment renames `o` to `topItem`, `threeArticles` to `firstArticles` (take(4) keeps up to four), and setLatestDate to setLatestData. It also swaps literal view-type codes for named LatestAdapter constants, which still need a check against their numeric values. The rename here is local to one method, so nothing else depends on it. No new test is needed beyond the existing ones still passing and the ranking list still inflating its rows.